The Fyber example prints each full-screen ad's keyword and claims in its class comment that the keyword is the spot the ad was loaded for. That claim is not something the example should promise, so the output and the comment mislead readers. The example should load and show the interstitial and rewarded ads without the keyword output, and the comment should state only that ids are spot ids.

Right now FyberExample loads the interstitial and rewarded ads into a local AdWrapper and passes each one to a private printKeyword helper. If the ad is non-null, the helper prints "keyword (the spot)" with ad.getKeyword(), and then the ad is shown. The class comment backs this up by saying the spot a full-screen ad was loaded for is its tracking object. That is a statement about what the loaders put into the keyword, and it probably needs checking against FyberInterstitialAdLoader and FyberRewardedVideoAdLoader rather than being asserted in an example. I don't want the example to document it.

The simplest honest fix is to drop the claim completely. I'll go back to host.show(host.load(...)) for both ad types, delete printKeyword and the AdWrapper import it needed, and cut the comment down to "ids are spot ids". I could keep the print and just soften the wording, but any printed keyword still suggests it means something. Null ads were already guarded in printKeyword, so I still need to look at how host.show deals with a null from a failed load. The empty-id load and the unsupported-prefix call stay exactly as they are. Checking this means running the example and confirming there are no keyword lines, while the banner, show, empty-id and unsupported output are unchanged.